Some comments in the order management business code describe behaviour the code does not have. They talk about casting the DAO update result and warn that a null result would fail on unboxing, though no cast is visible. Correct them so maintainers are not misled.

In deletePureAgencySuggestInfo the comment says the result of orderDao.update is "cast as an update count". The method just returns that value, so there is no cast, and the accurate wording is that the result is returned as an update count. In the detail-update loop, the comment on `updatedCount += orderDao.update(...)` correctly explains the summing: three rows that each update one record give 3. It then adds that a null result from update would fail on unboxing. That claim only holds if update returns a boxed Integer. I think it probably returns a primitive int, but I still need to check the DAO signature. Either way, the sentence states a failure mode as fact, so I am dropping it rather than guessing.

This is a comment-only edit. Behaviour, return values and the accumulation logic stay exactly as they are, so there is nothing new for a test to pin down. A compile is enough. The same kind of wording problem sits next to similar DAO calls in related code, such as the menu deletion and a test that reads children as DisplayShop. Those comments should be aligned in the same pass so they all describe the code consistently.